The date-time input settings type carries presentation, property-info and type-dispatch metadata. It has nothing saying which namespace it belongs to, and nothing saying which value types its WithSeconds and ChangeStep properties may hold. The designer therefore cannot place the type under Std::Interface::DataInput (Стд::Интерфейс::ВводДанных), nor limit WithSeconds to Boolean or Auto and ChangeStep to Number or Auto. This should match the other interface types that are getting the same metadata.

Right now the package's annotation setup, after createResource, calls three builders in order: type presentation, property info, then TypeDispatchedBy. The TypeDispatchedBy builder marks WithSeconds and ChangeStep as dispatched by "Type". Nothing records the namespace of dateTimeInputSettingsInstanceEClass, and nothing records which types those two properties accept. The fix is to add two protected builders in the same style as the existing ones. Each uses one source string and addAnnotation with a string-array details pair. The TypeNs builder puts both the ru and en namespace paths on the EClass. The PossibleTypes builder gives each property a single "value" key holding pipe-separated type names.

I call the namespace builder first, so the class's namespace exists before the property annotations. The possible-types builder runs last, after TypeDispatchedBy, because the two sets of properties match. The sibling packages (badge description, chart axis, drop event and others) follow this same ordering, so everything stays consistent. A test should check that the EClass has the TypeNs annotation with both language entries. It should also check that each property's PossibleTypes "value" is exactly "Std::Boolean|Std::Auto" or "Std::Number|Std::Auto", and that the existing TypeDispatchedBy annotations are unchanged.